The trade activities that read fields from a table row (such as the reservation handler, entrust, and the Alrivel continue and cancel screens) are full of explicit casts. Values are cast to (String) even though the row is already typed as Hashtable<String, String>, and there are similar leftover casts on layout ids and list items. The casts add noise, hide where the types really come from, and probably trigger redundant-cast warnings. The wanted outcome is the same row-reading code without casts that do nothing, with behaviour left exactly as it is today.

In this handler, onRowSelected, submitModify, submitRelease, the cancel submission and the refresh path in the response handling all fetch a row with getTableRow. Each result is stored in a local declared as Hashtable<String, String>, and every get on it is then wrapped in a (String) cast. Because the map is already parameterised, get returns String, so each of those casts is a no-op the compiler can see through.

The casts probably date from when rows were passed around as raw Hashtable, where get returned Object. The declared types are now generic, but the call sites still carry the casts. That mismatch makes readers think the map might hold something other than strings, which is misleading. The fix is to drop the casts and rely on the generic type.

One could instead change getTableRow or the row storage, but the locals are already typed correctly, so nothing there needs to move. This is a pure cleanup. I will keep the Functions.safeText calls and the local variable names exactly as they are, and change only the cast expressions. Some of those names are misleading: in submitRelease, price reads "1090" and contractNum reads "1042", so the names do not match the keys. I am not touching keys or names, because that would change what is sent in the packet, and this task is only about casts.

Null handling stays the same. A missing key still gives null, and safeText still handles it the way it does now. The same holds in the other files: nullToEmpty and nonNull keep their arguments. In AlrivelContinueActivity, repurchaseAmount can still be null, as its comment says. Casts that do not go through a typed map need to be judged one by one. The list item cast in AlriVelCancelActivity only compiles without the cast if items is a generic list whose element type is already Hashtable<String, String>. In AlrivelContinueActivity, selectedRow is assigned through a (Hashtable) cast. Before I remove the (String) casts on its reads, I need to check how selectedRow is declared. If it is a raw Hashtable, get returns Object, and the values could not go to nullToEmpty without a cast. The (int) cast on R.layout ids is redundant because the ids are already int.

The same pattern repeats in GalviLiaEntrust, ElectronSginMenu and further trade screens, and I will sweep them together so the style stays consistent. Wherever a map's declared type is raw, the cast has to stay, or the declaration has to be fixed first. I will let the compiler confirm each removal.

Nothing observable should change, so testing comes down to a clean build with no new warnings. The existing flows should then be checked by hand or with existing tests. Selecting a row should still fill the stock code, name and date list, and the modify, release and cancel packets should carry the same field values as before, including when a row lacks a key and the value falls back to the empty text.